The out-facing endpoint that confirms one purchase return order by its id has no test coverage. I want the purchase return confirmation test to also call it on a pending return, so a broken or failing by-id confirm gets caught before release.

The test confirmPurchaseReturnOrderOccupiesStockAndConfirms currently sets up return 990000301 with returnOrder(..., "1", true). It then drives only the batch route, purchase_return_order/v1/confirm_purchase_return_order. It checks that this route returns an empty error list and that the row ends with confirm_status "2" and confirm_user_name "admin". The separate route oc_purchase_return_order_out/v1/confirm_purchase_return_order_by_id takes an id query parameter and is never exercised, so a regression there would go unnoticed.

The cheapest place to cover it is this same test. It already seeds a suitable return. I call the by-id route first with id=990000301 and a null body, and assert only that the response succeeds. The existing batch call and the row assertions stay after it. That ordering raises one edge case: the batch confirm on the same return must still return no error ids. I need to check how the service treats a second confirm of an already-handled return. The test then pins that the by-id call succeeds and that the final confirm state and user are unchanged.